The Tai Xiu history dialog shows the wrong session number, or none, because the current session number arrives in the table-info and new-round messages but is only displayed on the label. The dialog should reflect the session actually in progress.

In TaiXiuStage, two message handlers read the session number and keep it only in a local _Phien. The first reads it last in the table-info message, after the Tai and Xiu player counts. The second reads it in the new-round message, right after the countdown start time. Both write "#" plus the number to lblPhien and then drop it. A comment even says it is not stored in _PHIEN. The history dialog reads _PHIEN, so it keeps whatever value the field held before, probably a default or an older session.

The fix is to read straight into the _PHIEN field in both handlers and build the label from it, so the label and the dialog always agree. I keep the read order as it is, because the message layout doesn't change. I should still check whether any other place assigns _PHIEN and could overwrite it. A test should join a table, then start a new round, and confirm that the history dialog's session matches the one on lblPhien each time.